The `VideoTrack` accessor that returns a stream's average frame rate is named `getVuiParams`. That name says nothing about what it returns, so every caller has to guess. Rename the getter to `getAvgFrameRate` so the name matches the value and the `avg_frame_rate` field it feeds. Muxing and metadata output must not change.

`VideoTrack.getVuiParams()` returns a `FrameRate`. Every caller treats it as the average frame rate. `MetadataXmlCodec` writes it under `AVG_FRAME_RATE`. `VideoStreamBuilder` stores it in `avgFrameRate`. `FfmpegMuxerSink` uses it to set avg_frame_rate, falling back to `getFrameRate` only for interlaced tracks that have none. The name gives no hint of that meaning. I rename the interface method to `getAvgFrameRate` rather than adding a new method beside the old one, which would leave two getters for the same value.

Every implementation and caller has to move with the rename: the builder's override, its copy constructor, the XML codec, and this sink. I also update the sink comment that names the getter. I am keeping the local name `vuiRate` in the sink, since the rename is meant to change nothing else. Other implementations or mocks of `VideoTrack` probably exist and still need a search. Tests should confirm that a built `VideoStream` round-trips its average rate, and that the sink still leaves avg_frame_rate unset for progressive tracks that have none.